When a patient requests a consult from a spot where the geocoder finds no address, the state field stays stuck on "Current Location" and the screen stays locked. The field should empty out and the screen should take input again, so the state can be picked by hand.

The geocoding runnable in ConsultSearchViewController sets ApiInstance.userInteractionEnabled to false. It then returns early if the address list is null or empty, or if searchData is null. That return neither re-enables interaction nor posts clearCurrentLocationInputAction, so the UI stays frozen on the placeholder. Every other failure path (no geocoder, IOException, skip) already goes through the shared clear action, so the cleanest fix is to send this branch the same way: re-enable interaction and post the clear. I'll update the comments that list those paths to include "no address".

Two things come out of this. First, the loops that strip "Current Location" from filteredArray skip the entry right after each removal, so they should step back the index with i--. Second, validateOptionIsReal can now run against an emptied field, so it needs to return false when getFieldSearchData gives null instead of iterating it. The test will put the device at 47.61, -122.33 and open the consult request. It should wait for interaction to come back, assert the state field is "", and check that the search still completes.